Some stored data and call paths have no tests. Hosts and virtual servers saved by earlier versions hold their packed flag strings in nine slots, from before newer flags such as "hidden", OS400 and zoned existed. Such a record should still load, accept the newer flags and save them, and keep the flags it already had. A pool created without a job context should also be saved and returned, not reported as a failure. I want regression tests for these cases so that a later change to the flag layout or to pool creation cannot break upgraded installations without anyone noticing.

Member and VirtualServer keep several boolean and numeric settings packed into one string column, with "##" between the values. For members that column is stringValue1 and for virtual servers it is stringValue2. As flags were added, the number of slots grew, so rows written earlier have fewer slots than the current code writes. If the getters or setters assume every slot is present, an old row could throw when a new flag is read or written. It could also shift the other values, or lose them on save. The existing tests only create objects through the current setters, so they never use the old layout.

To reproduce an old row I can't use the setters, because they would write the current full layout. So I'll add a small helper that opens its own EntityManager from EntityBase.entityMgrFactory, runs a JPQL UPDATE that sets the raw packed string by id, commits, and closes in a finally block. Each test first creates the entity normally, replaces its flag string with a nine-slot value, then reloads it with Member.get or VirtualServer.get. One thing I still need to check is whether the reload reads through a cache that would hide the raw update. If it does, the test would pass without testing anything. I also need to check that ids 5311 to 5313 don't collide with other fixtures in the class.

The host test has to pin down three things. Hidden reads as false when its slot is missing. Setting it and saving succeeds. After a reload the host is hidden, and the OS400-capable flag that was true in the old string is still true. The server test works the same way. The zoned flag reads true from the old string. MSP can be set and saved. After a reload MSP is true, NPIV is still true, and OS400-relocatable is still false. Checking both true and false values helps catch slot misalignment, not just exceptions. The slot-to-flag mapping I rely on is probably the current order, and I should confirm it against the accessors before I settle the literal strings.

The pool test calls edl.createEnsemble with null for the last two arguments, which carry the job context. It asserts that a pool comes back and that Ensemble.get finds it by id, so a missing job context can't be turned into a reported failure. The tests need assertFalse, assertNotNull and javax.persistence.EntityManager imported. They reuse the class's existing edl and kvmPool fixtures.